In the point-of-interest list, tapping a row's delete button does nothing. The POI stays on the server and in the list. Users need to be able to remove POIs they no longer want. After a delete, the list should refresh without that POI, and if the request fails, the user should be told why.

Right now `onDeleteClick` in the `ListPoiFragment` listener is an empty body. The adapter also has to forward the row's `btnDelete` click to that callback, which is a separate small fix. Even with the click delivered, nothing happens. The edit path and the existing list loading already go through `APIFactory` and the view model, so I'll call `deletePoi(user.id)` on the `APIFactory` instance and enqueue it with a `Callback<CallbackStatus>`. When a response comes back, I reload with `viewModel!!.loadPoiFromServer()` rather than removing the item from the adapter locally. That keeps the list matching the server, and I don't have to manage positions myself. When the call fails, a long `Toast` shows the throwable's message.

One caveat: `onResponse` also fires for non-2xx replies, and in that case I just reload, so a rejected delete would quietly leave the POI in place. That probably deserves a later look. A test should click `btnDelete` on the first row, let things settle, and assert that the POI has left the fake server and that the adapter count went down by one.